The label-pair row in CardContent builds its display text through helpers with unclear names (s2.k.i0, s2.l_2.A0 with a bare 62 mask), so nobody can easily tell what it does. Make it use readable standard Kotlin collection calls, keeping the same joined output.

Right now, for a LabelPair item, CardContent copies lp.first and lp.second into parts. It then runs parts through s2.k.i0, which probably drops nulls. The result goes to s2.l_2.A0 with a " " separator, three nulls and the magic 62, and that string feeds G1_2.b. The 62 looks like a default mask, so everything but the separator is probably left at its default. That reads like a filter-not-null followed by a join, but the names hide it. I want to call ArraysKt.filterNotNull and CollectionsKt.joinToString directly, passing the defaults explicitly: empty prefix and postfix, limit -1, "..." truncation and a null transform. I'll spell every argument out rather than guess at a mask.

The same clean-up happens in AppHelpers, which moves to CollectionsKt.arrayListOf and removeLast. A test should check that two non-null labels join with a single space. It should also check that a null first or second yields just the other label, with no stray leading or trailing space.